Deleting an account leaves that user's recordings behind: their entries stay in the local store and their audio files stay on the device. After a confirmed account deletion, every recording that belonged to the account, and every file behind one, should be gone.

In `clearAccountData` I first blank the saved session, such as "email" and "sessionId" through `SpHelper`, and sign out of Google. Only after that do I ask `MediaInfoManager.getInstance().getAllMediaInfo()` for the records to delete. The records belong to the signed-in user, so the lookup probably depends on who is signed in. Once the session is cleared it likely returns nothing, or not this user's records. The loop then has nothing to delete.

I could make the manager take an explicit user and fetch by that, but that touches the manager's API and other callers. Taking the list at the top of the method, right after `hideLoading()` and before any session state is cleared, is enough. The deletion loop stays where it is. The `CollectionUtil.isEmpty` guard still covers an account with no recordings. Records without a path are removed from the store without touching any file, as before. A test should sign in, create recordings backed by real files, confirm deletion, and then assert that the store holds none of them and that the files no longer exist.